The loading screen can hang and never move on. This happens when the guide-article metadata request fails or its result can't be processed, or when the login-info request fails or reports failure and there is no cached session. It can also crash while reading the phone number if permission is missing. Startup should always carry on to the next step, whatever these calls return.

Right now the callback that fetches the guide-article data calls loadGuideArticles() only on the happy path. If the inner processing throws an Exception or the database work throws SQLException, the error is printed and nothing else happens, and onFailure is empty. So any error there leaves the loading flow stuck. I'm making every one of those branches call loadGuideArticles() as well. This is the smallest fix, because that method is already the next step on success. I should check that it copes with having no fresh data from this request. The login callback has the same gap. When the response goes to the else branch (isLoginFirst = 0) or the request fails, nothing continues the flow. In both places, when cachedSession is empty, I call checkUpdateTime(). I limit it to the empty-session case because a cached session probably means another path has already started the update check, and I don't want it to run twice. That needs a look.

getPhoneNumber() calls telephonyManager.getDeviceId() under @SuppressLint("MissingPermission"). That can throw SecurityException when the permission hasn't been granted. I wrap the check in a try/catch and return null on that exception, which is the same value the method already returns when no SIM is detected. Tests should cover each failure path reaching the next step, and a denied permission giving null instead of a crash.